The hairpin-adjust edit has two confusing names. The field that holds the last selected note's stop code, captured at construction and restored when the edit is undone, is named as if it were a generic number. One of the local flags tracking whether a diminuendo stop is present is misspelled, unlike its crescendo counterpart. Both make the start/stop bookkeeping harder to read and review. I want names that say what they hold and spell the four flags consistently, with no change in behaviour.

The edit records the gradualChangeStop of the last note in its selection when it is constructed. It does this through ListUtils.get(notes, 1), which probably fetches from the end of the list. It keeps that value in a final int field, originalNumber. At the end of the class the same note's gradualChangeStop is set back to that field. The nearby comment says play() may overwrite the stop code, and this restores the value read in the constructor. So the field holds exactly one thing, the original stop code of the tail note. "Number" tells a reader nothing about that. Alongside originalTypes, which holds the original gradualChange values, the name originalStop fits the field better.

In play(), four booleans record what the selection contained before the edit: crescendoStartExist, crescendoStopExist, diminuendoStartExist and diminuendoStopExit. The last one is a typo. It is set when a note after the first has gradualChangeStop == 3. It is then read in three conditions: the branch that looks backward for an earlier start, the mirror branch that looks forward for a later stop, and the "neither start nor stop" branch that looks for outer head and tail notes. The misspelling breaks the pattern. In the long boolean expressions it is easy to misread or to mistype when editing.

I'll rename both identifiers and touch nothing else. The flag is local to play(), so renaming it only affects that method. The field is public final, so other code could in principle refer to originalNumber. The change is meant to stay within this one file, but I still need to search the project for any outside use before renaming. If one exists, it would have to be updated too. An alias would keep two names alive, and I'd rather not do that.

No logic changes. The conditions still combine with the non-short-circuit |, which changes nothing here because the operands have no side effects. The i>0 and i != notes.size()-1 guards stay as they are. So do the constructor's capture and the final restore. The comments that describe the flags and the restore still read correctly after the rename.

No new test is strictly needed, because behaviour is unchanged. Still, a test that builds a selection ending in a note with a diminuendo stop, runs play(), then runs the restore path would pin down two things. It would show that the tail note's gradualChangeStop returns to its constructor-time value. It would also show that the backward/forward search branches still fire as before when only a stop, or only a start, falls inside the selection. That guards against the rename accidentally swapping one flag for another.